The close button on the notification message view does not go through the same listener contract as the back-button path. It calls a different stop method and a different close callback on a different listener type. Closing the message should stop the view and notify whoever is listening, the same way the back button does, so both dismiss routes behave alike.

In the `ClickAction` switch, case 21 casts the target to `NotificationMessageView`. If its `listener` is non-null, it calls `hide()` and then casts the listener to `SideMessageView.PremiumMessageListener` to call `onClosed()`. The back path in `BackClickListener` is already being moved to `SideMessageView.ActionListener`, calling `stop()` and `onClose()`. With the listener type reworked, case 21 would probably cast to the wrong interface or call a callback that no longer matches. That risks a `ClassCastException` or a silently divergent close path.

I keep the null guard as it is. Then I call `stop()` instead of `hide()`, cast to `ActionListener` and call `onClose()`, which mirrors the back handler exactly. I fix the import and the comment so they name the new listener. Wrapping the cast in an instanceof check would mask a wrong listener rather than keep one contract. I still need to check the other places where `PremiumMessageListener` or `onClosed` is used or implemented. A test should pin down three things: tapping close with a listener set stops the view and fires `onClose` once; with no listener it does nothing; and the back and close paths produce the same result.